When the app is offline and a request fails, the failure currently leaves no trace. The transport layer swallows the error and returns null, so the next start has nothing to send to the error-report endpoint. We want a failed request made while offline to keep its stack trace. The trace should be reported on the next start once the server is reachable, and cleared after that. Without this, connection failures in the field stay invisible.

Today AbstractVLCgiDao.request catches every IOException, logs "request failed", and returns null. It also returns null on a non-200 status. post returns null whenever request does, and execute returns null when the body, the decoded answer or the JSON is missing. The IVLDao contract even documents null as meaning a transport or parse failure. The calling task can therefore only see a null. It cannot tell a refused connection from an empty answer, and it has no exception to store. A trace saved through VLErrorReportPref would have nothing to hold.

I want the failure to travel upward as a real exception. request rethrows the caught IOException and throws a new IOException for a non-200 status. post declares the IOException and drops its null checks. execute throws an IOException when the answer is not JSON. After that, null from execute means only that parse produced nothing. The Javadoc of IVLDao, VLDownloadFileDao and VLGetLeadImageDao has to describe this new contract. I could have recorded the trace inside request itself, but the task already owns the retry path, so it is the right place to record the exception before retrying. The task code still needs a look to confirm that it stores the trace and that no remaining caller treats null as a failure.

The test needs to fail a real registration, not a mocked one. Going through the movie while the server is unreachable should leave a stored stack trace. Then I make the server reachable again, count the error reports it already has, and launch StartActivity. The new report's stack_traces should name ConnectException, which shows that the original cause survived. The preference should be empty afterwards.